The package credit check compares the selected package's price with the account's credit text through three helpers on `yc.j_2`: `Q1`, `c2` and `a2`. Their names don't say what they do, so it's hard to confirm the check is right. It needs to detect the "ریال" unit, read the leading number and work out the shortfall. I want it written with ordinary Kotlin string operations, matching the other credit-check callbacks, with the same user-visible behaviour.

In `invoke`, the current code asks `yc.j_2.Q1` whether the credit amount mentions "ریال". If it does, the code takes element 0 of `yc.j_2.c2(credit, " ")` and parses it as a long. When the package amount is less than or equal to that value, it calls `onEnoughCredit`. Otherwise it parses `yc.j_2.a2(credit)`, subtracts it from the package amount and shows the "insufficient balance" `YesNoDialog` with a wallet action preset to the shortfall. From how they are used, these three are probably contains, split and take-everything-before-the-first-space, but their names hide that.

I'm replacing them with `StringsKt.contains` with case sensitivity on, `StringsKt.split` on a single space with no limit, and `StringsKt.substringBefore` on a space. Passing the whole credit string as the missing-delimiter value means text with no space parses the same way in both places. Both the comparison and the shortfall then read the same leading token, so they can't disagree. I'm keeping the explicit `StringsKt` calls rather than a Java-side split, so that an empty leading token behaves the same as before. The other credit-check callbacks get the identical substitution so all of them parse credit one way. A first token that isn't a number still makes `Long.parseLong` throw; that needs a separate look.

Tests should cover these cases:
- Credit "50000 ریال" with a 50000 package runs `onEnoughCredit`, because equal counts as enough.
- The same credit with a 70000 package opens the dialog with a shortfall of 20000.
- Credit without "ریال" takes the non-rial branch and compares no amounts.